The find menu panel in UiFindMenuFragment sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read and differs from how colors are named elsewhere. The background should be stated in a clearer, named form so the code is easier to maintain, with no change in how it looks.

In show(), UiFindMenuFragment builds a vertical LinearLayout to hold the match-case CheckBox and the other find options. It sets the layout's background with setBackgroundColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is exactly the same int value, so switching to it changes nothing at runtime and says what is meant. All it needs is an import of android.graphics.Color. I could move the color into a resource, but that would need a Context lookup and a new resource entry, which is more than a readability cleanup calls for.

There are no edge cases, because the constant and the literal are identical. Since no other files change along with this one, literal colors elsewhere do not get the same treatment. That still needs a look for consistency. A unit test adds little here. At most, a check that the panel's background color equals Color.WHITE would confirm the behavior is unchanged.